On the rose/gift sending screen, typing a rose count or a number of portions that cannot be read as an integer, such as a value too large for an int, crashes the activity. A crash can also happen while the summary recalculates as the user types. There are two more problems. Sending to a single recipient can carry stale recipient IDs from an earlier attempt. The user's rose balance shown on screen may not reflect the current user after a refresh. Bad input should show a prompt instead of crashing. Each send should target only the intended user, and the balance shown should be current.

Today the click handlers call Integer.parseInt directly on the trimmed text of the rose count and divide fields. They only guard against an empty string. Any non-empty text that does not parse, for example an overflowing number, throws NumberFormatException and kills the activity. The same happens in the live calculation that reads roseNum and etDivide to work out number and divide. I want each parse wrapped. In the send paths, a failed parse should show the same kind of message used for missing input and return early: "请输入份数" for divide and "请输入初吻数量" for the rose count. In the recalculation, a failed parse should fall back to 0, the value the variable already holds when the field is empty. Limiting the input type or length in the layout is another option, but pasted text and very large numbers can still get through, so catching at the parse site is the most direct fix.

On the single-recipient branch, m_ids is appended to and then passed to giftGroup.setM_ids. If the list survives between sends, earlier IDs pile up. Clearing it before adding Receive_user_id ensures only that user is sent. I should check that the other branch fills m_ids on its own terms.

The refresh method reloads user but then passes UserRoseTotal to setRoseNumText, which is probably stale. I'll assign it from user.getRose_total() first. That assumes user is non-null after getCachedCurrUser, which is worth confirming. Tests should cover an overflowing value in each field, where a toast appears and there is no crash. They should check that repeated single sends carry one ID, and that the balance updates after a refresh.